In IntroOnBoardingFragment, some local names don't say what they hold. The binding built in onCreateView is called binding1, and the activity that registers the back-press callback in onViewCreated is called viewVar. These names make the view setup and back-handling code harder to follow. Give them clear names, with no change in behaviour, to match the readability cleanup going on in the other onboarding fragment.

Today onCreateView casts the inflated root to ConstraintLayout and builds a FragmentIntroOnBoardingBinding into a local named binding1. It fills in tvSkip, tvNext, dotsIndicator and viewPager, stores the binding in this.binding, and returns the layout. onViewCreated reads activity into viewVar, typed as ComponentActivity?. If it is non-null, it creates an IntroBackPressedCallback(0, true), keeps it in backPressCallback, and adds it to the dispatcher with the activity as lifecycle owner. Neither name says what it holds. "viewVar" is misleading, because the value is the hosting activity and not a view.

I'll rename them to newBinding and hostingActivity and change nothing else. The cast, the null check, the order of assignments and the addCallback owner all stay the same, so the existing comments about the ConstraintLayout root and callback lifetime remain accurate. I could also drop the intermediate local and assign this.binding directly. I'll keep the local instead, so the binding is fully populated before it is published to the field. This is a pure rename, so there is no new behaviour to test. Existing tests should still see the same back-press registration and binding fields after onCreateView.